StreamInfoListener is hard to read. Its field is named this$0, its constructor parameters are paramAudio174786 and paramAudioItem, and its callback parameters are s and i. onError also switches on the bare codes -1 and -3. Readers should be able to see from the names alone which error codes record the URL as lastBadHtml. Behaviour must stay exactly the same.

Today StreamInfoListener keeps the activity in a field named this$0 and passes metadata on through showTrackInfo. In onError it stores the string argument in lastBadHtml only when the integer is -1 or -3, and drops every other code. The comment only repeats those two numbers, so a reader has to look in StreamTask to learn what they mean. The sibling listeners TrackLoadFailure, TrackInfoListener and NoItemRunnable have the same this$0 and paramXxx naming, so I am renaming them to activity and, where they have one, item in the same pass.

For the switch I will use the named constants StreamTask.ERROR_NO_PAGE and StreamTask.ERROR_BAD_PAGE as case labels. They must be compile-time constants for that to compile. They also must hold exactly -1 and -3, so I still need to check their values in StreamTask. I considered keeping the literals and improving only the comment, but then the comment and the code could drift apart. I will rename the string parameter to url, because it is what ends up in lastBadHtml. A test should show that codes -1 and -3 set lastBadHtml to the passed string and that any other code leaves it unchanged.